Some rows in the settings screen are labelled differently from the page they open. The widget row and the app library row lead to screens whose headings do not match the row that was tapped, which is confusing. The notification page's pill switch also shares its label with the Settings tab's badges row, though the two do different things. Each row should carry the same name as the page it opens.

Today the settings test checks only that tapping `config_widget` makes `widgetView` visible, and that tapping `app_library` starts an activity whose class name is `ActivityChangeLayout`. Nothing ties the row's label to the heading of the page it opens, so the two can drift apart unnoticed. The same kind of mix-up shows on the notification page. Its pill switch uses `enable_notification`, the label of the badges row, so it moves to its own `notification_pill` string. That also makes the accessibility settings screen read as the pill's switch.

For the test, I compare the row's own text against the page's `SettingsHeader` `titleText`. I look the row up by id in `settings.mainView` and cast it to `TextView`. For the app library I no longer just check the intent. I follow it with `Phone.follow(hub)`, cast the result to `ActivityChangeLayout`, and read its `settingsView` header. That proves the activity actually builds and titles itself the same way, which matters more than the class name. One helper, `assertNamedAfter`, serves both rows.

Several points still need a look. The `TextView` cast only holds if these ids sit on the label view itself rather than on a container. The strings or layouts probably need adjusting so the texts really match. `getText()` returns a `CharSequence`, so if either side is styled text the equality check may need `toString()`.